The add-note screen has three problems. Every saved note gets the same original link, pointing at one fixed article instead of the article the note was written from. If a note is saved again after an earlier image upload, the image list from the earlier attempt gets mixed into the new note. When an image upload fails or its response can't be read, the next button stays disabled, so the user is stuck. Notes should link to their real article, carry only their own images, and allow a retry after an upload error.

The save path builds `originallink` from a literal detail URL with a hard-coded `nid`. Every note therefore points at the same paper no matter which one the user was reading. The fragment already holds `cica`, which I take to be the current article, so I'll build the URL from `cica.getNid()` and leave the rest of the query unchanged. I still need to confirm that `cica` is always set by the time this code runs. If it can be null, the concatenation would throw outside the encoding catch.

The upload routine resets `pt` to 0 on every run, but it leaves `textImage` alone. Each response appends to `textImage`, so a second attempt after a partial or failed one would carry stale image entries into the new note. Clearing it next to the `pt` reset keeps each attempt's accumulated images to that attempt only.

Next, the error paths. Both the parse-exception branch and `onFailure` hide the loading view and show a toast, but `iv_tool_addnote_next` stays disabled, probably because it is disabled when the upload starts. I'll re-enable it in both places. The sibling note fragment has the same two faults: its `textImage` is never reset and its buttons stay disabled after a failure. It should get the same fix, which there also covers `tv_tool_note_confirm`. Tests should check that the saved note's original link carries the current `nid`, that a failed upload leaves the button enabled with the toast shown, and that a retry after a failure sends only the images from the new attempt.